When a user has switched the gesture lock off in settings and later logs in again, the login screen still sends them to the gesture-lock screen instead of into the app. After a login with the lock turned off, the user should go straight to the game lobby, and the login screen should close.

After a successful login, the activity saves the password into the "userinfo" preferences and the lowercased name into the application's login response. It then reads the "lock_open" boolean, which defaults to true, but ignores the result. It always goes on to build the GestureActivity intent and set the login password. So the gesture setting never affects where login leads. The settings screen can already set "lock_open" to false, and a later cold start then stays on the login screen. The broken step is the login itself.

I can make the existing read the branch point. When "lock_open" is false, I start GameLobbyActivity, finish the login activity and return before any gesture intent is built. Keeping true as the default means users who never touched the setting keep today's gesture flow. Because the early return comes after them, the credentials and name are still stored first. A test should turn the lock off through settings, restart, sign in, and expect the lobby to be the screen that comes up.